Test and harness code launches the app through an AppHost start call that takes a nullable deep-link string. Most callers just pass null, which reads badly and sometimes needs a (String) cast to pick the right overload. Launching with a deep link should instead be done by passing a launcher intent that carries the deep link. A plain launch should take no argument at all, so tests read cleanly.

In this engagement test, each case signs in and then calls AppHost.start(null) and casts the result to HomePageActivity before opening the referral or spin wheel screen. The null only means "no deep link". That argument, which is probably overloaded, makes call sites noisy: other callers already have to write (String) null to disambiguate. The shared harness is being reshaped so that start() takes no argument for a normal launch. The race test moves to passing AppHost.launcher() with a "deepLink" extra, so the string overload is probably going away. That means these three call sites should move to start() as well, and the other callers need the same change.

I could keep a string overload for convenience, but the explicit intent form makes the deep-link path just another extra on the launcher intent. That seems clearer and leaves one way to pass extras. Here the change is purely mechanical: replace start(null) with start() in the referral test and both spin-wheel tests. Nothing else in the file should change. The tests should still reach HomePageActivity with a signed-in user, and the referral test should still find "TEST100" on screen.